From the console there is no way to see the journal recovery points of a real-time replica. The page has nothing to call, so an operator cannot tell which points in time a failover could reach. The behaviour around those points also needs pinning down, because nothing checks it end to end today. A status poll during a run should read the RPO from the journal and raise the RPO-exceeded event when a reading is above the objective. When the replica already holds as many reference snapshots as retention keeps, stopping before the next reference point should remove the oldest snapshot and its journal extent. Listing the points should then show only the newer one.

The management interface that `JobFacade` implements covers jobs: listing, consistency checks, merge. It offers nothing about a replica's journal. `RealtimeReplicationJobService` can already page recovery points, but it needs the journal service transporter's host, key and fingerprint. The console only knows the replica's vid. So the missing piece is a remoting method on `JobManagement` that goes from a replica vid to the transporter and then to the service call.

I resolve the transporter through the job object whose `targetVid` is the replica, keeping only `REAL_TIME_REPLICATION` jobs. That job object is the only thing that ties a replica to the journal service that feeds it. `VmwareTransporterSelectionService.getManuallyConfiguredTargetTransporter` already picks that transporter from the job object and its options, so I reuse it rather than choosing a transporter another way.

The lookup runs inside `gr.readAndReturn` so the lazy job association is readable, and the method is marked read-only transactional. The permission check is `canViewJob` on the owning job's type, not an edit check, because listing changes nothing. There are two failure cases: no real-time job object for the vid, and no transporter resolved. Each gets its own message, and everything is wrapped in `JobManagementException` like the other facade methods. The interface doc should state the conventions: times are in milliseconds with 0 meaning no bound, and sortOrder 1 means oldest first.

The bigger part is an integration test in `RealtimeReplicationRunTest`, beside the existing rtr22 case. It sets a 2-minute RPO objective and makes a first run and stop. That should leave one reference snapshot on the replica and one journal point, and the facade should list it with a total count of 1. I keep that point's uuid as the "oldest". Next I seed the replica's snapshot tree in `VsphereInventory` with 29 more root snapshots. Each has a distinct, later create time and its own `ManagedObjectReference`. Going by the retention comment, 29 extra is probably the most the first commit keeps, so the next stop has to prune.

On the second run I write an RPO of 300 seconds onto the replica. Then I wait up to 60 seconds until a status poll brings the RPO back under 120 seconds. The new reading should be non-negative, and an `error.rtr5` event should exist for the job. After the second stop, no root snapshot should carry the oldest uuid as its name, since the reference snapshot is probably named after the point's uuid. The listing should again report one point whose uuid differs from the oldest. Together the two checks cover both halves of the pruning: the snapshot and the journal extent.

Stopping appears twice, so I pull it into a `stopAndAwait` helper. It calls `JobService.stop` as the system user. Then it waits until the job has exactly the expected number of terminal executions and `JobExecutionService.isRunningNow` reports false. Counting terminal runs matters: the first run's execution is still terminal during the second stop, so checking only for any terminal state would return too early. The new imports are for the recovery point DTO, the snapshot tree types, calendar handling and `DatatypeFactory`, which build the seeded create times.